Several callers across the app refer to text helpers on TextFormatter under names it does not have, such as isStringEmptyOrNull, isEmpty, isNullOrEmpty, removeNonNumeric, removeHyphens, normalize, parseAmount, formatAmount taking a string, formatTransNumber, getFormattedMobileBankingAccountNumber, convertNumberToWords, convertDateFormat and reformatDateOrKeep. Those calls do not resolve, so the code does not build. TextFormatter should answer to these names and give the same results its existing helpers already give.

TextFormatter already has the behaviour the callers want, in cleanNumber, stripFormatting, trimOrEmpty, formatAccountNumber, toSpelledOutDollars, reformatDate and a formatAmount that takes a double. Only the names differ. The same gap shows up in MiscUtils, DateUtils, PreferenceUtils and other helper classes, which get matching thin aliases. I would rather add one-line delegates than rename the existing helpers or edit every call site, because other code probably still uses the current names. The pieces of new logic are removeHyphens, which returns null for null instead of throwing, and isStringEmptyOrNull, which is true for both null and "", and isEmpty and isNullOrEmpty simply defer to it.

A few spots need care. The string formatAmount cleans the input and parses it with Double.parseDouble, so I need to check what cleanNumber gives for null, empty or non-numeric input, since that decides whether it throws. convertDateFormat passes its arguments in the order (inputFormat, outputFormat, date), and I have to confirm that matches reformatDate's own parameter order. reformatDateOrKeep forwards to MiscUtils by its qualified name, and MiscUtils.formatDate calls its own copy, so the two do not call each other in a loop. Tests should cover "1,234.50" becoming "1234.50" through removeNonNumeric, null and "" for the emptiness checks, null for removeHyphens, and argument order for convertDateFormat.